The weather client always talks to one hardcoded base URL, so the app cannot be pointed at a different weather server for testing or another environment without editing code. The client code is also hard to maintain because its Retrofit and OkHttp calls use unclear single-letter names. It should be possible to override the weather base URL with the `citypark.weather.url` system property, falling back to today's URL when it is not set.

Right now `buildRetrofit` chains `m.a()` and several `.a(...)` calls, and `buildHttpClient` does the same on `w.a`. From the names alone I can't tell which call sets the base URL, the converter, the call adapter or the client. Only their order suggests it, and the URL string is fixed inside the chain. I'll write it with the named `Retrofit.Builder` API: `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`. The OkHttp side becomes `addInterceptor`, `authenticator` and `build`, and `getWeatherService` uses `create`. The base URL comes from `System.getProperty("citypark.weather.url", ...)` with the current URL as the default. That is a small hook and needs no new config plumbing.

`buildRetrofit` runs on every `getWeatherService` call, so the property is read each time rather than once. One edge case: Retrofit rejects a base URL whose path doesn't end in a slash. An override like that will fail at run time, when `buildRetrofit` calls `baseUrl`, while the default is fine.

`ApiClient` gets the same treatment with its own `citypark.api.url` property. `AuthInterceptor` and `TokenAuthenticator` need their methods renamed to `intercept` and `authenticate` so they still satisfy the named OkHttp interfaces.

A test should check two things. Without the property, requests go to the default host. With the property set to a local server, requests arrive there, still carrying the Authorization header that the interceptor adds.